When an offline pack finishes downloading from the My Downloads list, its relic details get saved under whichever scenic spot was last opened in the spot screen, not the spot the pack belongs to. Downloaded relics should always be saved under their own scenic spot, so offline content appears in the right place.

Today `processDownloadedFiles` takes the user, the offline URL and a context, and on entry copies the static `scenicId` into `downloadScenicId`. Every parsed `MyRelicDetailResponseData` then gets `rspBody.scenicId` set to that value before `relicsHelper.save`. That static field reflects the spot screen, so when the download adapter triggers processing on status 5 (from both the progress-callback path and the response handler) for some other pack, the relics are stamped with the wrong spot. The existing comment already admits it uses the static value. I'll have the caller pass the scenic id explicitly. That is better than refreshing the static field before each call, because the static can change while a download is still running or sits queued.

The adapter has `info.id`. Since `updateProgress` is keyed by it, it probably is the scenic id, though I still need to confirm that. The activity's own completion handler passes `resp.url`, the key it gives `updateProgress`, and I should check that this equals the spot id. The parameter is captured as final inside the worker thread. A test should download a pack for spot A while spot B is open and assert that the saved relics carry A's id.